The editor's subject panel and the screens around it talk to their view models through one-letter calls, `p(...)` to write and `e()` to read. These sit on fields typed `s`, taken from `androidx.lifecycle`. Those names do not match the lifecycle library's public API, so the code is hard to read and hard to build against the real library. The panel should keep its behaviour exactly: clearing the subject, picking a subject, raising the loading flag and showing or hiding the default block. It should do so through the standard live-data setters.

Today the panel pushes state into the view model with `p(...)`. The clear button sets `viewModel.subject` to null, swaps `relativeContainer2` to visible and `relativeContainer3` to gone, and redraws the list only if `subjects` is non-null. The title text, `imageView4` and `topicButton` each set `loadingFlag` to true. A list item click sets `subject` to the tapped item. `showSubject` sets `defaultVisibility` to VISIBLE and binds the item only when both the community id and name are non-empty, and to GONE otherwise. In the view model these fields are `s<...>`, which is an unclear name. What is meant is `MutableLiveData`, whose writer is `setValue` and whose reader is `getValue`.

I'll move every write to `setValue` rather than `postValue`. `setValue` delivers at once on the calling thread, as the present code assumes. The clear handler updates `subject` and then changes visibility straight after, and `postValue` could reorder that or merge values. The listeners run on the main thread. `showSubject` probably does too, but I should confirm its callers before relying on that, because `setValue` throws off the main thread.

This cannot be done in the panel alone. The field types and imports in `EditContentViewModel` have to become `MutableLiveData`. `EditorContentActivity` has to switch from `e()` to `getValue()`. `EditGoodPriceActivity` and its view model need the same treatment, and anything else touching these fields probably needs a look. A test should pin down four things: clear leaves `subject` null and the empty view shown, each of the three taps sets `loadingFlag` to true, an item tap stores that item, and `defaultVisibility` is VISIBLE only when both community fields are non-empty.